Several Robolectric job tests each define the same local recursive helper that walks an activity's support fragment manager and every child fragment manager. AppStartTest has a variant that keeps only visible fragments. The duplication is noise and invites drift. The tests should share one fragment-tree walker that can optionally skip hidden fragments.

Today ProductReminderJobTest declares a nested `all` function. It casts the opened activity to FragmentActivity, takes its supportFragmentManager's fragments, and recurses through each fragment's childFragmentManager, flattening the tree. It then asserts that exactly one ProductDetailFragment appears. The same few lines appear in DiscussionJobTest, BarCodeWidgetJobTest, PushNotificationJobTest and AudiobookNotificationJobTest. AppStartTest has a `shown` variant that filters on isVisible before recursing, so a hidden parent also prunes its children.

I'll put one helper in the shared `start` test utilities next to allViews. It takes an Activity and a visibleOnly flag that defaults to false, so each call site becomes a single call. The filter has to come before the flatMap so that visibleOnly behaves exactly as AppStartTest's version did. Merging the two shapes into one function with a flag beats keeping two near-duplicates. The FragmentActivity cast moves into the helper, so the fragment imports can go from each test. Traversal order and failure on a non-FragmentActivity stay as they are now. The existing assertions, such as the single-ProductDetailFragment count, should keep passing unchanged, and that is the check that the refactor kept behaviour.